When the loyalty info page gets a success response whose data can't be parsed, such as an empty "data" array, the screen stays blank with the progress bar already hidden and no message. Users should be told something went wrong so they can retry.

Right now, when err_code is "0", the handler takes the first element of the "data" array and loads its "content" into viewer_webview. If the array is empty or a field is missing, a JSONException is thrown. The catch block only prints the stack trace. The existing comment says the progress bar is already hidden by then, so the user just sees an empty page with no explanation.

The smallest fix is to show a Toast from the JSONException handler. It should use the same server-error string, terjadi_kesalahan_diserver_silakan_mengulangi_kembali, passed through Language.getLanguage, and getBaseContext(), matching how the other error paths are probably reported. I'll update the comment about the empty array so it says the error is reported to the user. I'm not adding a retry or closing the activity; the message is enough for now. A test should feed a response with err_code "0" and an empty "data" array, and check that the toast appears and nothing crashes.